The hourly destination screen can crash when a network response comes back after the fragment has been detached, because the handler that hides the progress spinner is built from the activity. Also, when the user has picked a location by hand, a later location fix overwrites it with the current location. Both should stop: the screen should survive late responses and keep the manual choice.

In both `onResponseCode` callbacks I build a `Handler` from `getActivity().getMainLooper()` so that I can hide the progress spinner on the main thread. These callbacks arrive off the main looper and can come after the fragment has lost its activity. In that case `getActivity()` returns null and the callback throws. The activity is only used here to reach the main looper, so `Looper.getMainLooper()` gives the same looper without any dependency on the fragment's state. I'd rather do that than add null checks around `getActivity()`, which would just skip hiding the progress. The runnable bodies may still touch views or the activity, and that still needs a look.

In the location callback, after the address is stored under `LOCATION_CURRENT_ADDRESS`, `initCurrentLocation()` runs every time. This clobbers a destination the user chose manually. I'll guard that call with `mFromManuallySelected`, but still save the address, since it is the real current address either way. A test should cover two things: a late response after detach doesn't crash, and a manual selection survives a later location update.